The helper in the calculator's main activity that reverses the byte order of a number given as text is called `encodeBits`. That name suggests some kind of encoding, not a byte swap, so anyone reading the binary-mode AND and OR paths has to open the helper to learn what it does. The helper should have a name that states its job. Calculator behaviour must not change.

The helper's own comment says it swaps the byte order of a number given as text, and that reals are swapped as their raw bits. In long mode it hands off to `swapBytes64` for integer input. Yet it is named `encodeBits`. In `MainActivity`, the binary-mode branches of "+" and "-" act as bitwise AND and OR. Each one runs `previousValue` and `obj` through `encodeBits` twice before `Long.parseLong` and the `&` or `|`. Read by name alone, that looks like an encoding step. Calling it `swapBytes` matches the comment and sits naturally beside the existing `swapBytes64`. The signature `(String, boolean)` keeps it distinct from that helper, so there should be no overload confusion.

This is a pure rename. I leave the body, the double application at both call sites and the `bitMode` argument exactly as they are. Reworking the call pattern is a separate question, and mixing it in would blur what the change is meant to do. No other code file needs to change, but I still need to search this file for any other reference to `encodeBits`, such as other binary-mode operators or display code, and rename those too so it compiles. A test should pin down that binary-mode AND and OR give the same results as before, for both settings of `bitMode`, including negative and decimal inputs.